Loading the registered service endpoint protobuf classes fails. As soon as anything touches `RegisteredServiceEndpoint` or its nested endpoint types, the outer class cannot build its file descriptor. Any code path that parses, builds or reflects on these messages breaks at class initialization, and so does any message that depends on this file.

The embedded descriptor should parse cleanly. It should resolve to the `com.evnovia.hapi.node.addressbook` package, and each message's descriptor should match its class. Every generated protoc class in the module should also be checked, so that a descriptor mismatch like this one is caught automatically.

The outer class holds a serialized `FileDescriptorProto` as octal-escaped string fragments in `descriptorData`, and the static initializer parses it. The length prefixes in that data do not agree with the strings that follow them.

The package field is tag `\022` followed by a length of `' '`, which is 32. The name `com.evnovia.hapi.node.addressbook` is 33 characters, so its length byte should be `'!'`. The same off-by-one shows up in several fully qualified type names:
- The `block_node` type name is prefixed `M` where it needs `N`.
- The `rpc_relay` type name is prefixed `L` where it needs `M`.
- The `general_service` type name is prefixed `R` where it needs `S`.
- The `BlockNodeApi` enum type name is prefixed `Z` where it needs `[`.

Each field entry is itself length-prefixed, so those counts (`c`, `a`, `m`, `p`) each go up by one. So do the enclosing lengths: the nested `BlockNodeEndpoint` from `\340\001` to `\341\001`, and the top-level message from `\342\006` to `\346\006`, which is the four extra bytes summed. The parser reads past or short of each field, and descriptor building fails.

Rerunning protoc is the cleaner fix. But the bytes have to be right either way, and each stale prefix must be bumped by exactly the number of bytes the content grew, at every nesting level. Otherwise the next field boundary shifts.

One thing still needs a look. The `mirror_node` field's type name is split across fragments as "com.hed" + "era.hapi.node.addressbook…". That does not name the file's own package, so resolving it probably fails too. I also need to check the other outer classes for the same stale prefixes.

The new test walks every compiled class in the module's output. For each class with a static `getDescriptor`:
- For outer classes, it asserts the `FileDescriptor` loads and declares at least one message or enum type.
- For message classes, it asserts that `getDefaultInstance().getDescriptorForType()` equals the static descriptor and that the default instance has no set fields.

That pins down both parsing and the accessor-table fit. A round-trip of a nested message adds a functional check beyond loading.